The page tests each carry their own private copies of the same screen-reading helpers. These helpers lay a window out as a 1080 x 1920 phone, collect views of a given type from the tree, and list the texts that are shown. MdlMyHealthPagesTest, MdlPagesTest and HealthJobsTest each repeat this code, and HealthJobsTest calls its version findAll. The copies have already drifted in shape and naming. Every test should read screens the same way, from one place, so that a fix to how a screen is read applies to all of them.

Today MdlMyHealthPagesTest defines private static texts(Activity), texts(View), laidOut(Activity) and find(View, Class). laidOut measures the decor view at exactly 1080 by 1920 and lays it out. find walks the tree depth-first and collects instances of the given type. texts keeps the text of each TextView that isShown(). MdlPagesTest has nearly the same code, but its texts(Activity) inlines the loop instead of delegating to texts(View). HealthJobsTest has its own findAll and texts. This duplication is the problem. When one copy changes, such as the phone size or the visibility rule, the other tests keep reading screens differently.

I am moving these helpers into one public final utility class in com.raldafen.mobile, next to PlayServicesStandIn, which the test already imports. It gets a private constructor. Each test then uses static imports for find, and the two page tests also for laidOut and texts. I prefer this over a shared base test class because these tests already differ in setup, and static helpers do not force a class hierarchy on them. In this file I drop the now-unused ViewGroup and ArrayList imports. List is still needed, and so is TextView, which is probably still used elsewhere in the file. The file still has a local helper that throws "No \"...\" in " + texts(root). After the change it resolves to the shared texts(View). That helper should probably stay here.

The behaviour has to stay identical. That means the same measure specs, the same depth-first order in find, and the same isShown filter. HealthJobsTest's findAll calls should become find. Its private texts(Activity) and dialog-text collection still need a look before I fold them in, since its filtering may differ. The existing page tests passing unchanged is the check that nothing shifted.